Every parser shares the most recently loaded XML, so creating a second parser silently changes what the first one returns. Separately, when an element's opening tag carries attributes, the extracted value starts at the wrong character and comes back truncated or with leftover tag text. Each parser should keep its own document and return exactly the element's inner text.

Right now `xmlData` is a static field that `newInstance` overwrites on every call. Any earlier `XmlParser` reads whatever document was loaded last, and because the field is static it is also left out when an instance is serialized. I'm making it an instance field set on the new object inside `newInstance`. That isolates parsers from each other and lets the data travel with a serialized instance. The private constructor stays.

In `getData`, the content always starts at `startIndex + startTagText.length()`. When the exact `startTagText` isn't found, the code falls back to locating `startTag`, which is probably the tag without its closing bracket. With attributes present, that offset lands inside the attribute text instead of after the `>`. I'll compute the content start on its own: on the fallback path, take the first `>` after `startIndex`, or `startIndex + startTag.length()` if there is none. The old end expression reduces to `endIndex` anyway, so I'll write it plainly.

This still trips if an attribute value contains `>`, and `substring` still throws if the end tag comes before the content start. Both are unchanged here.

Tests should cover four things: two parsers built in sequence each return their own data, an element with attributes yields only its inner text, plain tags behave as before, and CDATA markers are still stripped.